The wages job test checks each row of a team's salary sheet but never checks the sheet's totals, so the amount payable and the amount already paid could be wrong unnoticed. It should also check those totals. Separately, the setup comment wrongly says the labour jobs make 李工 the team leader.

WagesJobTest seeds a team, 木工班, whose workers punched last month. It opens the salary sheets and checks the first row: status 未确认 and yingfa 1700.00, from three days at 300 and two at 400. It checks nothing in the sheet's header, the must_pay and real_pay figures, which are the sums a leader actually reads before confirming. I'll assert must_pay as "1700.00元", since the single row is the whole sheet, and real_pay as "0.00元", since nothing has been confirmed or paid yet. I'll read both with the same text helper the attendance test uses, not by casting views by hand. The 元 suffix and two decimals should be pinned exactly, because they are what the user sees.

The setup comment also needs fixing. The labour jobs register the team and its workers, but the manage job is what makes 李工 leader. I'll reword the comment and leave the seeded rows as they are.